The attachment-retry coroutine body for stories still depends on a set of one-off helper types: its own suspend-lambda base, callback, continuation, unit, scope, result, text and equality helpers. The surrounding story code (the screen, HistoriaMedia, the pager restart block) now works with the standard Kotlin runtime types: function interfaces, Unit, Continuation, CoroutineScope and the usual intrinsics. This class no longer fits with them, and callers cannot hand it a plain Kotlin callback. It should use the same runtime types as its neighbours so the story module builds as one piece. The retry rules for when the id callback fires must not change.

This class holds two coroutine bodies, and the variant field chooses between them. The order of the constructor arguments sets that field: entity first gives 1, callback first gives 0. Variant 0 reports the entity id through onIdReady. Variant 1 checks the attachment first. It fires the callback only when the attachment id is non-empty, the local path is empty or points at a missing file, and the state is neither "DESCARGANDO" nor "FALLIDO". Today all of this sits on SuspendLambda2, TwoArgFunction, IdCallback, SuspendContinuation, UnitValue and CoroutineScope2. It also uses ResultChecks, TextChecks and EqualityChecks.

The need comes from its neighbours. HistoriaScreen now takes Function0 and Function1 for its callbacks. HistoriaMedia builds its palette with CollectionsKt.listOf. The stories pager restart block returns Unit.INSTANCE. Whoever builds this continuation will hold a Function1 for the id callback, not an IdCallback. The coroutine machinery will pass a real Continuation and CoroutineScope into create and invoke. As long as this class keeps its own types, it cannot meet those call sites.

The fix is simple. I extend SuspendLambda and implement Function2. I type onIdReady as Function1 and every continuation parameter as Continuation, and I cast the scope to CoroutineScope. In invokeSuspend I call ResultKt.throwOnFailure, and I compare the state strings with Intrinsics.areEqual. I keep the two-variant layout and the meaning of the constructor order. I could split the class into two, but create already branches on variant to rebuild the right one. Any code that builds it relies on which constructor it calls, so a split would reach beyond the type change for nothing. The arity passed to super stays 2, and invoke still runs the body at once and returns Unit.

The edge case I need to look at is the text checks. I plan to use isEmpty() on getAdjuntoId() and getRutaLocal() instead of the old null-or-empty helper. That is only correct if HistoriaEnt returns non-null strings for both fields. If either can be null, for a story with no attachment or an attachment not yet downloaded, isEmpty() throws where the old check returned true. That would turn "no attachment" into a crash, so I need to check the nullability of those getters before relying on it. Intrinsics.areEqual treats a null state as unequal to both literals, which keeps the "null state still retries" behaviour. The read of HistoriaMedia.PALETTE_HEX stays, so that class's static state still loads first. HistoriaMedia now fills that list through CollectionsKt, so its loading should not pull in any of the old helpers.

Other places probably have to move with this class. Whatever constructs AttachmentRetryContinuation needs to pass a Function1 and a Continuation. Any launcher that expected a TwoArgFunction has to accept a Function2. If nothing else uses the old helper types afterwards, they can go, but I will search for references before removing them. The comment example about "FALLIDO" and "DESCARGANDO" still describes the condition correctly, so I leave it alone.

A test should fix the retry rules rather than the types. Variant 0 calls the callback with getId() every time. Variant 1 stays silent when the attachment id is empty. It calls back when the attachment id is set and the local path is empty or the file is missing, as long as the state is not "DESCARGANDO" or "FALLIDO". It stays silent in either of those two states, and it stays silent when the local file exists. If the entity fields can be null, one case should cover a null local path, so a regression to isEmpty() on null shows up. invoke should return Unit for both variants.